The credential list adapters refer to their row views through R.ViewIds, for example R.ViewIds.delete_ll, R.ViewIds.credential_view and R.ViewIds.name_tv. The generated resource class puts view identifiers under R.id, so these lookups do not match how Android exposes IDs. That blocks the adapters from compiling and binding rows. The credential management list needs to resolve its delete area, credential card, delete icon and delete text through the standard resource IDs again. The same applies to the other list adapters: delete history, auth info, auth credential, choose phone, DID and app auth. Their behaviour must stay the same.

In CredentialManageAdapter.convert, the delete_ll LinearLayout and the credential_view CredentialView are fetched by ID and sized with deleteWidth, credentialWidth and itemHeight. Then, based on getVcType(), the delete_image_iv icon and the delete_text_tv text and colour are set. The two member card types, VC_MEMBERS_TYPE and VC_WORKERS_MEMBERS_TYPE, get the grey dc_icon_delete_n icon with "不可\n删除" in c_C5C5C5. Every other type gets dc_icon_delete_s with "删除" in c_333333. All of those lookups go through R.ViewIds. The problem is the namespace, not the logic: Android's generated R class nests view IDs under R.id. R.ViewIds is unclear to me, and the other code in the project, such as the new LicenseAdapter, already uses R.id.credential_view.

The fix is to point every reference at R.id and touch nothing else. I could keep some alias class for R.ViewIds alive, but that would hide a nonstandard indirection behind every adapter. Keeping the standard R.id form means new code and old code read the same way. The same mechanical rename has to go into DeleteHistoryAdapter, AuthInfoAdapter, AuthCredentialAdapter, ChoosePhoneAdapter, DidAdapter and AppAuthAdapter. Any other file that still uses R.ViewIds probably needs the same fix, and I still need to search for those. Layouts must define each ID that is referenced, such as delete_ll, delete_image_iv, delete_text_tv and credential_view, so I'll check those XML files too.

Behaviour must not move. A test or a manual check should bind one member card and one non-member card. It should then confirm the icon, the exact text and the colour for each branch, and that the delete area and the card get the configured sizes. A null getVcType() still throws, as before, and this rename does not change that.